Parameter null checks across the codebase go through a helper named `W6.e_2.a0`. The name says nothing about what the helper does, so callbacks like `HotwordListCallback` are hard to read. Every such check should call a clearly named null-check helper. Runtime behaviour must stay the same.

In `HotwordListCallback`, both `onResponse` and `onFailure` start by passing each parameter with its name string to `W6.e_2.a0`. That is the same call used in many other classes, such as `ShortcutMenu`, `ItemModel`, `AdCache` and `UninstallShortcut`. The call is a null guard on a parameter, but its name gives no hint of that. I'll replace each call with `di.module.Intrinsics.checkNotNullParameter`, keeping the same arguments and parameter-name strings. Then the call sites say what they check, and the error text is probably unchanged. I'm using the fully qualified name rather than adding an import so every file gets the same edit. That also means I can drop the `W6.e_2` import here, since nothing else in this file seems to use it. The `J7.t_2` import stays.

Every other file that calls `W6.e_2.a0` needs the same swap, including call sites where the label is something like `"<this>"` or `"this$0"`. Those labels must be kept exactly. I still need to confirm that `checkNotNullParameter` throws the same kind of exception for a null argument, with a matching message. A test should pass null for `call`, `response` and `t` and check that the exception names the right parameter.